In the RDF element handlers, `sendEvent` and `sendEndEvent` name the per-level `ParseState` local `obj`. The name says nothing about what the value is, so readers can't tell at a glance what `obj.elementId`, `obj.element` or `obj.namespaceHandler` refer to. The variable should be renamed to say it is the parse state of the current level, with behaviour exactly as it is today.

Right now `RdfEmptyHandler.sendEvent` reads `cursor.levels[cursor.elementLevel]` into a local called `obj`. It looks up the rdf namespace listener. If there is one, it calls `startEmpty` with `obj.elementId`, `obj.element` and the handler, then stores the listener in `obj.namespaceHandler`. If there is none, it falls back to `cursor.eventHandler.startElement`. `sendEndEvent` does the same for the end event with `endEmpty` or `endElement`. Nothing here is broken. The only problem is that the generic name hides the fact that this value is the parse state of the current level, and that makes the `namespaceHandler` assignment harder to follow.

I'm renaming `obj` to `state`, which matches its type, `ParseState`. I'm not restructuring anything. The sibling handlers (`RdfIdResourceHandler`, `RdfQualifiedElementHandler`, `RdfChildElementHandler`) repeat the same pattern with the same `obj` name, so they should get the identical rename to stay consistent. I considered pulling the shared logic into one helper, but that would change the structure for little gain. The rename is purely local and changes no behaviour, so the existing tests only need to keep passing; no new test is needed.